The shared action runner no longer fits the screens it drives. When the post screen removes an attachment, and when the profile screen refreshes the current user, it still reaches for members those fragments have since reorganized: the post screen's attachment handling and the profile screen's task running, background check and UI filling. It also hands the refresh's failure handler over without the error type the task runner expects. Both actions should behave as before: attachments can be removed, and a profile refresh fills the screen and reports failures correctly.

Today case 6 casts the target to PostFragment and calls removeAttachment on its attachmentView. The refresh case sets a new ParallelExecutor into fragment.parallelExecutor. If hasBackgroundImage() is true, it calls populateUi with User.current(); otherwise it queues a background-image task (TaskBody kind 2). It always queues the supplemental-data task (ProfileEditCallback kind 0) and then runs execute with ActionDispatcher 13 and ActionConsumer 15. The fragments now expose these through other members: composerComponent on the post screen, and executor, applyNewBackground() and populateProfile() on the profile screen. The runner has to follow them rather than keep old aliases alive in the fragments.

I will keep the flow exactly as it is: one fresh executor per refresh, so tasks queued by an earlier refresh are not run again, and the same task kinds and dispatcher and consumer numbers. applyNewBackground() probably both applies a background and reports whether one is present. I still need to check that its true result means what hasBackgroundImage() meant, or the image fetch could be skipped or doubled. execute probably takes a consumer typed on CommandError, while ActionConsumer is a general consumer. So I cast it to MNConsumer<CommandError> and import CommandError. The contacts-permission call elsewhere takes the same approach with its shared error callback. I need to confirm that ActionConsumer case 15 does not depend on the argument being anything other than a CommandError.

A test should pin down four things. With a background, the profile is filled at once and only the supplemental task is queued. Without one, both tasks are queued before execute runs. Completion reaches dispatcher 13 and failures reach consumer 15. Case 6 clears the composer's attachment.